On the login screen, the password field has the wrong input type, so it may not mask input or show a normal text keyboard. Also, when sign-in is rejected for a too-short password or an invalid email, the progress spinner keeps spinning after the toast. Both should behave normally.

In setPasswordHandler the field's inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without an input class, so the field has no text class. That probably explains why masking and the keyboard don't act like a password field. The fix is to combine TYPE_CLASS_TEXT with the password variation, the standard pairing. The hint and the listeners stay as they are.

In the login validation path, the checks for fewer than 6 characters and for isEmailValid failing each show a toast and return early. By that point the progress bar has probably already been shown, and nothing hides it on these early returns. I'll call hideProgressBar before each return. I'll wrap it in activity?.runOnUiThread because this code may not run on the main thread, and the null-safe call covers a detached fragment. A test should check that the spinner is gone after each rejection and that the password field masks its input.